The immediate alarm countdown page misbehaves. When a pending task's trigger time has already passed, the page is left stale instead of returning to the time picker. The countdown keeps running after the fragment stops, and becoming visible before the view exists can crash. The page should always reflect the current state.

Right now `showImmediatePage` finds an uncompleted immediate task whose stored trigger time is already in the past, removes it from Pref, and returns. The countdown UI stays on screen even though no task exists anymore. Calling `showImmediatePage` again after the removal is the simplest fix: `hasUncompletedImmediate` should then probably be false, so the else path shows the picker. It won't loop, provided the removal really clears what `hasUncompletedImmediate` checks, and that is worth confirming.

Separately, `setUserVisibleHint` can fire before the view is created. `showImmediatePage` then touches `mImmeTimePicker` and other views that don't exist yet, so I only call it when `getView()` is non-null. `mCountDownTimer` also outlives the fragment. I cancel it and null it in `onStop` so it stops ticking against a hidden page. A test should cover a past trigger time leading to the picker, and a visibility hint before view creation not crashing.